Screens still load icons through our own painter wrapper, `PainterResources`, which comes in several variants and import paths. That makes icon loading inconsistent from screen to screen. Every icon should load through Compose's standard `painterResource`, and the wrapper usage should be gone from these call sites.

Right now FilterIconContent gets its filter icon by calling `PainterResources.painterResource(ResourceIds.icon_filter_alt)` from `compose.ui`. It then builds a tint from `filterState.value`. Other call sites reach the same icons in different ways: `painter(composer, id)`, `painter(id = ...)`, and `iconPainter(currentComposer, id)`. Some import `compose.ui.PainterResources` and some import `app.icons.PainterResources`. Compose already provides `androidx.compose.ui.res.painterResource(id)`, and it resolves drawables inside composition. Keeping a wrapper layer around it buys nothing and splits how icons are loaded.

In this file the swap is small. I import `androidx.compose.ui.res.painterResource` and call it with the same `ResourceIds.icon_filter_alt`. The colour-filter logic and the `filterState.value` read stay where they are, so the tint still recomposes when the selection changes. The same swap has to happen across the other screens. The explicit-composer Java callers need the `PainterResources_androidKt.painterResource(id, composer, 0)` form. One screen referenced `PainterResources.icon_close`, so it needs `ResourceIds` imported instead. After that I should check whether any `PainterResources` callers remain. A screenshot test showing the filter icon in both the tinted and untinted state would confirm the switch changes nothing visible.